CheckHideActivity looks up each of its eighteen tappable views through `R.ViewIds`, and several sibling activities do the same. View ids that Android generates from layout XML live under `R.id`, so these references probably do not resolve and the module fails to build. That blocks every screen that depends on these activities.

The lookups should use the standard id references so the code compiles and each activity finds the same views it already intends to wire up. Click behaviour, and the particular view each listener acts on, should not change.

In `onCreate`, CheckHideActivity makes eighteen calls to `findViewById`, from `viewOne` to `viewEighteen`. Each call is passed a constant from `R.ViewIds`, and each call is followed by an anonymous `View.OnClickListener` bound to that final local. The identifiers are opaque strings such as `zrvqtqdiatubdsiwagbwcofm`, `ghnrs` and `otfwustaudhbjcjjcl`. I cannot say where those names come from. All I can assume is that they match ids declared in the layout the activity inflates. That still needs a check against the layout XML.

The problem is the nested class name. The Android resource tooling puts view ids in the `id` inner class of `R`. I know of no `ViewIds` class that the toolchain would produce, so every one of these lookups probably fails to compile. The same `R.ViewIds` pattern appears in ScrollHideActivity, in the activity that inflates `layout_editor_hide`, and in the one that inflates `layout_image_show`. This is one mistake repeated across the module, not a single bad line.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep every field name exactly as it is. I considered two other options. The first is a hand-written `ViewIds` holder that forwards to `R.id`. It would add a layer that can drift out of sync with the layouts, and I see no reason for it. The second is to fold the eighteen near-identical blocks into a loop over an id array. The comments in the sibling files warn that every listener must capture its own view and that an unrenamed copy would hide the wrong one. A loop would address that risk, but it changes structure well beyond fixing the reference. I am keeping this change to the reference only, so that the behaviour of each listener stays line-for-line the same.

Edge cases come from the ids themselves. As the existing comment says, if an id is missing from the inflated layout, `findViewById` returns null and `setOnClickListener` throws. Moving to `R.id` only helps if each name is actually declared in that activity's layout. If a name exists only in some other layout, the build will succeed and the crash will move to runtime. So for every field I reference, I need to confirm that it belongs to the layout passed to `setContentView` in the same activity. I also keep each `viewN` local paired with its own id. Reordering them would silently change which view a tap affects.

Beyond this file, every other activity that uses `R.ViewIds` needs the same treatment. That includes ScrollHideActivity, the editor-hide activity and the image-show activity, along with any further files I find by searching the module for `R.ViewIds`. Once the module compiles, that search should return nothing. I will leave the listener bodies alone. In the sibling activities those bodies call `setVisibility(View.INVISIBLE)` on their own view, and that is the behaviour to preserve.

A test should first establish that the module compiles. After that, an instrumentation test per activity should launch it, confirm that every id resolves to a non-null view, and tap each view. Each tap should affect only the view that was tapped. In the sibling activities, that means the tapped view becomes invisible while its neighbours stay visible. This checks both the id mapping and the pairing between each local and its listener.